Every selection class in app.graphql2 and the fragment packages marks non-null fields through the static `_notNull` helper on Apollo's `CompiledGraphQL`. That ties each class to a helper on that facade class, and the helper hides what it builds. The Baloon document mutation selections should express non-null types directly, the way the support, save-document and shareable-receipt selections are also being brought in line. The selection trees must stay exactly as they are: same fields, same non-null markings, same fragments and arguments. Only the way the wrapper is constructed should change, and the imports should be tidied to match.

Today BaloonDocumentSelections builds its static lists in one static initializer. Every non-null field type is wrapped with a static import of `CompiledGraphQL._notNull`. That covers `documentId` and `documentTypeCode` on the success member, `retryAfterSeconds` on awaiting-upload, `canRetry` on failed, the leading `__typename`, and the root `createBaloonCustomerDocument` field typed as `BaloonCustomerDocumentResultUnion`. The nullability itself is correct. What I want is to stop routing through that helper and construct the wrapper type in plain view.

Every `_notNull(X)` call becomes `new CompiledNotNullType(X)`. Then the static import of `_notNull` goes away and an import of `com.apollographql.apollo.api.CompiledNotNullType` comes in. The other selection files get the same substitution with their own `CompiledGraphQL` imports dropped, so I'm keeping the style consistent across them. I could keep the helper and only tidy the imports, but then this file would be the odd one out. Constructing the type directly also makes plain what sits in the field's type slot. I'm assuming `_notNull` does nothing beyond wrapping its argument in a `CompiledNotNullType`. Before relying on that I should confirm the helper adds no caching or identity semantics that any equality check depends on.

The edge cases are mostly things that must not move. Only types that are wrapped today get the new wrapper. The fragment type conditions and the order of `successFields`, `awaitingUploadFields` and `failedFields` within `rootSelections` stay as they are. The `__typename` field still comes first so that union members can be told apart. The argument list passed to `fieldListWithArguments` is left alone. The file still has a duplicated static import of `kotlin.collections.CollectionsKt.listOf`. That is harmless and outside this task, so I'll leave it rather than mix unrelated cleanup in. Other generated selection classes that still use `_notNull` probably need the same sweep, and someone should check whether the helper has any callers left afterwards.

A test should walk the compiled tree of the mutation. For each field it should assert that the type is a `CompiledNotNullType` wrapping the expected scalar or union exactly where it was wrapped before. Checking `__typename`, `documentId`, `documentTypeCode`, `retryAfterSeconds`, `canRetry` and the root field covers this file. Parsing a sample response for each union member, plus one with a missing non-null field, would confirm that runtime behaviour hasn't shifted.